The chat dialogs call the shared keyboard, dimension and string helpers as if they were Java statics, through the `UtilsKt` facade class. This is awkward, verbose Kotlin, and it ties callers to a compiler-generated class name. Kotlin callers should use these helpers directly as top-level functions, and the dialogs' keyboard and menu behaviour must not change.

The remark dialog hides the soft keyboard in two places: when the send button is tapped and in `onDetachedFromWindow`. It shows the keyboard after a 100 ms delayed focus request on `et_input`. Every call goes through `UtilsKt.hideKeyBoard` / `UtilsKt.showKeyBoard`, and the file imports `com.welmetix.utils.UtilsKt`. The "more" dialog does the same with `getDp` and `id2String`. These are top-level Kotlin functions in `com.welmetix.utils`, so from Kotlin the idiomatic route is to import each function by name. Going through the JVM facade class only works because of how Kotlin compiles top-level functions.

I'll replace the facade import with per-function imports and call `hideKeyBoard(it)`, `showKeyBoard(it)`, `getDp(...)` and `id2String(...)` directly. Arguments and call sites stay the same, so behaviour stays the same. The one risk is a local member with the same name shadowing an imported function. BaseDialog probably doesn't define one, but I'll check. Other `UtilsKt` callers across the project need the same treatment. A test should confirm the keyboard still hides on send and on detach, and that the more-dialog labels and their codes are unchanged.